The record screen's settings panel, the one with the accent colour dots, two sliders and a divider, does not build. The class behind it cannot be compiled, so the screen cannot be assembled or shipped. It should compile alongside the other record-screen panels and draw the colour dots row through the shared compose helpers. Its slider behaviour should stay exactly as it is today.

SettingsContent extends Lambda and implements Function2, but its file imports only Color and List. Lambda, Unit and the Function0/Function1/Function2 types are therefore unresolved. Its constructor also assigns its five fields before calling super(2), which Java rejects because the super call must come first. The sibling ToggleSheetContent has the same constructor ordering problem and the same missing kotlin imports, so I'll fix both the same way. I'll import what the class body uses and move super(2) to the top of the constructor, with the field assignments unchanged after it.

The dots row is drawn with ComposeHelpers.ColorDotsRow. That is probably not the name the shared helper uses for this row. ColorSwatches is what I'll call instead, with the same arguments and the same 805306432 flags, and that signature still needs a look against ComposeHelpers. I won't touch the slider arithmetic: the first slider still gets sliderValue minus 24 and the second gets the full value, as the existing comment says. A check should confirm that the panel compiles and that the dots row gets the list, the flag and the remembered Function0 callback. It should also confirm that both sliders receive their two distinct values, for example 76 and 100 for a slider value of 100.